In ErrorLog, two delete methods swallow every exception silently. When removing error records fails (by a column value, or by a from/to device pair), nothing is reported anywhere. Failures should at least leave a trace, so broken cleanup can be noticed and diagnosed.

Both delete helpers in ErrorLog build a DELETE statement and pass it to databaseService.sqlExecute inside a try block, and the catch blocks are empty. One helper deletes from TABLE_ERRORS where a given column equals an escaped value. The other matches on the escaped fromDeviceID and toDeviceID values. If the SQL fails, the service throws, or the connection is gone, the exception vanishes. The caller can't tell the delete didn't happen, and nobody reading output can either.

The smallest useful fix is to call printStackTrace in each catch. That keeps the methods' contract unchanged: they still return void, don't throw, and callers need no edits. I'm not rethrowing, because that would change behaviour for every caller, and I don't know that a logger is available in this class. Other empty catches in the file probably deserve the same treatment, but that needs a separate look. A test could make sqlExecute throw and check that the method still returns normally and that the stack trace reaches stderr.